The exchange short-progress-info widget root does not match how the other widget roots get their view model. It builds the model through a module type and calls whose names are unclear (`b_2`, `.a(...).c(params)`), and it reaches the environment scope through a different accessor and factory than the rest. Its click callback is also still named `onInfoButtonClick`, while the composable it renders now takes `onClick`. The root should bind its params and resolve its view model the same readable way the other widgets do, so tests can build it from ENV_SCOPE. Callers should then pass `onClick`.

Today `ExchangeShortProgressInfoRoot` builds its default model in a `run` block. It declares `bindParams` as a `(b_2) -> Unit`, where `module.a(ExchangeShortProgressInfoWidgetParams::class.java).c(params)` binds the params. It reads the scope from `LocalDIScopeKt.getEnvScopeLocal().current` and passes both into `viewModelFactoryWithInit` under the `"tmpViewModelScope"` name. In inspection mode it skips the factory and uses a mock model. The intent is clear enough, but the module type and its `a`/`c` calls are unclear names. The scope accessor and factory also differ from what the tests for the other widgets use: `createViewModelFactoryWithInit` with a toothpick `Module.() -> Unit` init block.

I'll make `bindParams` a `Module.() -> Unit` receiver lambda that does `bind(ExchangeShortProgressInfoWidgetParams::class.java).toInstance(params)`. I'll read the scope from `envScopeLocal.current` and hand both to `createViewModelFactoryWithInit`. The scope name and the impl class stay as they are. I could keep a plain function parameter taking the module, but the receiver form matches how the tests pass init blocks, so one shape serves the root and the tests. The inspection-mode branch stays untouched. The existing note also still holds: `viewModel()` reuses an instance per owner, so the params are bound only when the factory first creates it.

The composable `ExchangeShortProgressInfo` now takes `onClick`, so the root's parameter becomes `onClick` and is forwarded under that name. That is a visible rename. Every caller of `ExchangeShortProgressInfoRoot` still passing `onInfoButtonClick` needs updating, and I still need to search the project for them. Any preview that passes the old name needs the same fix.

A test should build the model the way the root does. It should call `createViewModelFactoryWithInit("ENV_SCOPE", "tmpViewModelScope", ExchangeShortProgressInfoViewModelImpl::class.java)` with the params bound through the `Module` block, then create the model. It should check that the short bar shows the step as "n/3" in its text and as the filled part of the progress bar. That pins down both the binding and the factory wiring.